Product thumbnails in the product list adapter load from a base address typed directly into the code. Other screens use different hardcoded hosts for the same product images. The app should take the image location from one shared configuration, so that changing servers means editing a single place.

In getView, ProductAdapter builds each thumbnail URL from a fixed host-and-path string, then the image name from tempValues.getImageurl(), then "?width=120&height=120&mode=crop". Many other adapters, fragments and activities repeat the same prefix, and the host varies between them. That makes moving the backend error-prone and lets screens drift apart. I want the prefix to come from the central constants class (com.renbenex.Constants), which already appears to hold SERVER and URL. I'll reference a product-images base there and import it. I'm not adding a per-adapter field or a resource string, because every caller needs the same value, and the constants class is where the other endpoints seem to live.

The query string, the image name handling and the even-row background logic all stay as they are. The shared prefix has to end with the trailing slash the old literal had, or the URLs break. Every other hardcoded productimages and brand-image URL in the app gets the same treatment. A test should check that the resulting URL for a name like "a.jpg" is the configured prefix followed by "a.jpg?width=120&height=120&mode=crop".